Callers of the pay dialog pass its result mode as bare integers such as 20, 21, 25 and -1. Nobody can tell which dialog flow each value picks without reading the dialog code, and a mistyped number fails silently. The calls should state their intent by name.

In the bargain pay presenter, payDialogVM.setResult is first called with 20, then again with -1 inside the Activity check just before getPayDialog. Elsewhere AppServiceImpl uses 21 for the industry dialog and 25 for the third-party pay dialog. The meaning of each integer lives only in whatever reads PayDialogVM's result, and that consumer still needs a look to confirm the mapping. My plan is to use named constants on PayDialogVM: SUPER_CUT for 20, DEFULT for -1, INDUSTRY for 21 and THIRD_PAY for 25. Putting them on the view model keeps them beside the setter. Scattering local constants in each caller would let the values drift apart.

The values must stay the same so behaviour doesn't change. That includes the existing override in the presenter, where 20 is replaced by the default before the dialog is built. I won't change that override here. A test should check that each constant equals its old literal and that the presenter still hands getPayDialog a model whose result is the default.